Several camera config accessors have names that do not describe what they return. The one called "mirror enabled" reads a numeric storage setting, the "filter enabled" one reads the mirror switch flag, and the "flash enabled" one reports whether background blur is being shown. Callers building recording and preview configs cannot tell what they are actually wiring in. Each accessor's name should say what it reads, with every current value and default kept exactly as it is.

CameraConfig exposes isMirrorEnabled, isFilterEnabled and isFlashEnabled. In CoreCameraComponent they return, in order, GlobalStorage key 20092, the "sys.mirror.switch.flag" setting (default 1), and BodyVirtualizeRelaxUtil.refreshBgBlurShowing(). So isFilterEnabled is really the front-mirror switch, and isFlashEnabled is really "background blur offered". Key 20092 is probably the touch-to-take setting, judging by how it is used. In CameraConfigFactory, createRecordBuilder and createRecordConfig feed isMirrorEnabled into mirrorEnable, and the preview path feeds isFilterEnabled into enableAudio and isFlashEnabled into withAutoFocusLock. With these names, nobody can check whether the wiring is right.

I will rename the three accessors on the interface, on the CameraConfig delegates, and in the CoreCameraComponent implementation, to isTouchTakeEnabled, isFrontMirrorEnabled and isBackgroundBlurOffered. Then I will update the call sites here. This is a pure rename. Each call site gets the same value it gets today, and the null-config fallback stays false. I am not moving values between builder options in this step. Some local names here, such as mirrorEnable and enableAudio, still don't match their new sources, and that wiring deserves its own look. Any other callers of the old names across the project also need updating, or the build breaks. A test should check that each renamed accessor returns what its old counterpart did, including false when no config is set. It should also check that the built CameraRatioConfig comes out the same for a given set of storage values.